The view-binding classes look up their child views through a nested class called R.ViewIds, e.g. in ActivityDebugSettingBinding and FragmentTyphoonModelSettingBinding. Android's generated resource class exposes view IDs under R.id. Probably nothing defines R.ViewIds, so these bindings do not compile and the screens that depend on them cannot be built. Every binding should refer to its view IDs through R.id, using the same ID names as in the layouts. The lookup order, the declared view types and the missing-view behaviour should stay the same.

Each bind method declares an int id and opens a labelled block named missingId. For each child view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a result is null. The id left behind is then used to report which view is missing. In ActivityDebugSettingBinding this runs from btnAbyssEnv through dozens of toggles, buttons and text views down to tvUserId. Every one of those assignments reads from R.ViewIds.

That qualifier is the problem. The aapt-generated R class puts view identifiers in the nested class id. R.ViewIds is most likely not declared anywhere, so every such reference fails to resolve. The same pattern shows up in many sibling bindings: LayoutLayerFreeTagBinding, PrivacyBinding, PopupAdBinding, the Widgetx22locaitin variants and others. So this is a project-wide naming issue, not a slip in one file.

I could add a ViewIds alias class to R, or a separate holder that re-exports the ids. But R is generated, so a hand-written alias would be overwritten or would clash, and it would add a layer no other Android tooling expects. The straightforward fix is to change the qualifier to R.id everywhere and leave everything else alone. The field names, declared types, null checks and the break-to-missingId flow already match what view binding expects. Only the class that holds the constants is wrong.

The member names must be kept exactly as they are. Several IDs are snake_case, such as btn_clear_card_comment_dialog_popup_time and tv_reSubscribe_offer, while their fields are camelCase. hourly_AB keeps its uppercase suffix. ViewTransformerBinding uses tvContent, whereas ItemEditInterestBinding and ItemBeginGuideInterestBinding use tv_content. Those are different resource IDs, so I must not normalise them. The casts also stay as they are: the explicit ListView cast in SortSponsorsViewBinding, and the root casts to RCConstraintLayout, CardView and LinearLayout. FragmentTyphoonModelSettingBinding still binds the nested LayoutTyphoonChooseModelDetailBinding from modelSettingDetail, and that is untouched apart from the id qualifier. The order of lookups stays the same too, so the first missing view reported stays the same as well.

The change touches every generated binding that refers to R.ViewIds, including files beyond the ones I have open. A project-wide search for "R.ViewIds" should come back empty afterwards. I also need to confirm that each referenced name actually exists as an android:id in the matching layout XML. If a name is missing there, the compile error just moves from the class qualifier to the member. I should also check whether any handwritten code outside the bindings uses R.ViewIds.

For tests, the first check is that the module compiles. Beyond that, I would inflate one or two layouts, for example the debug setting activity layout and a single-lookup one like ShareInvitationUnsuccessLayoutBinding. Binding each should succeed with non-null fields of the declared types. A second test would call bind on a root view that lacks one ID and assert that the resulting error names that ID's resource name. That pins down that the id value carried out of the missingId block really is the R.id constant for the view that could not be found.